When a hero name contains characters like "&", chat broadcasts and /whois replies carry it unescaped, so the XML the server sends does not parse. The test client then queues nothing useful, and the failure is unclear. Names like "Tom&Jerry" should round-trip correctly, and test failures should be readable.

Right now Client.handleSocketEvent builds an XMLTree from each received payload and queues its root. If the server sends malformed XML, such as a source attribute holding a raw "&", the root is probably null. A null then goes into the LinkedBlockingQueue, whose add rejects nulls. That hides what the server actually sent. I want the test harness to keep the raw payload text whenever parsing yields no root. That way a test that expects an XMLNode fails while showing the offending message, and it does not just blow up with nothing to look at.

The real fix belongs in Server, which should escape the hero name in broadcast sources and in both /whois replies. ChatAdminTest should use a name like "Tom&Jerry", escape the command text it sends, and check that /whois by hero name and by user id both round-trip. I will also update the events comment so it says that unparsed messages are queued as text.